The PKCS#11 session code is full of redundant casts. An object class is cast to long when it is probably already a long, and boolean attribute flags such as Persistent, IsPrivate and IsModifiable are wrapped in explicit boolean casts. These add noise, hide the real types and make template-building code harder to read and review. Clean them up without changing behaviour.

In TElPKCS11SessionInfo, the object class is stored with obj.FObjectClass = (long)(objClass). The template-building paths pass Persistent, IsPrivate and IsModifiable through (boolean)(...) casts into tmpl.insert and tmpl.add. These casts are probably no-ops, because the values most likely already have those types. If so, dropping the casts changes nothing at compile time or at run time. The attributes keep the same IDs (0, 1, 2, 368), the same order (class first, then the persistence flag, both inserted at index 0) and the same FTokenProps[4] guard.

Before I strip the casts, I need to check that objClass is declared as long, or as a type that widens to long, and that the flags are primitive booleans. If a flag were a Boolean wrapper, the explicit cast would unbox it. Removing it could then send the call to a different insert or add overload, so I must confirm the overloads pick the same method. The cast pattern likely appears in other files too, and I should clean those in the same spirit. Existing tests that create objects and read back their class and attributes should pass unchanged. No new test is needed beyond a clean compile.